The recommendation fragment calls the refresh layout through a meaningless method name and imports RefreshLayout from an unclear local package. Its refresh-layout calls should use the library's real API, as the other fragments should, so the code reads clearly and links against that library.

Today HYRecommendFragment imports RefreshLayout from a package called refresh. In onCreateContent it finds the SmartRefreshLayout and calls oY37(false) on it. The name says nothing, but the same call comes up wherever pull-to-refresh is turned off. Where refresh is enabled, oY37(true) appears next to uZ0(true) or uZ0(false), and the files that pass true there also implement onRefresh. So it most likely means setEnableRefresh. I plan to switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and use setEnableRefresh(false). This leaves the fragment with load-more only, as it has now.

I am making the mapping directly in each caller. A compatibility shim that keeps the odd names working would preserve the confusion. The sibling fragments need the same treatment. That includes HYRecommendFragmentSyleVikAuth, the listener signatures that take GB5_2, and the other unclear calls such as uZ0, Ft39, PR41, Bc23 and pl19. A check should confirm that the recommend list still refuses pull-to-refresh, and that any load-more listener that accepts RefreshLayout still fires.